The listener that wraps callbacks for an inline backup ad show uses event names that do not line up with the events it should react to. Its finishing step is tied to "shown" and "hide failed", and the other hooks are labelled "started", "hidden" and "show failed". Each wrapper method should handle the right event and forward it to the same event on the delegate: ready, error, click, show failure and impression. The show should be finished when the ad is ready or fails to show. Without this, backup shows are closed out, and delegates notified, on the wrong lifecycle events.

Today the wrapper holds a nullable delegate of type AdEventListener4 and has five callbacks: onAdShowFail, onAdShown, onAdStarted, onAdHideFail and onAdHidden. Each one null-checks its parameters and forwards to the delegate method with the same name. Two of them do more. onAdShown logs a debug line under the "IKBannerCollapseInlineController" tag and then calls AdRepository.finishShow with null. onAdHideFail logs the error and does the same. The class comment repeats that onAdShown and onAdHideFail are the ones that finish the show.

The trouble is the mapping of events to hooks. A backup show should be finished when its ad becomes ready or when showing it fails. "Hide failed" is not a point where a show ends, and the other names (started, hidden, show-failed used as a generic error) do not match the events I want handled: ready, error, click, show failure and impression. I want each callback to carry the name of the event it actually handles, so the five become onAdError, onAdReady, onAdClick, onAdShowFail and onAdImpression. Every @Override has to line up with AdEventListener4. I still need to check that interface and confirm it declares exactly these five signatures with these parameter types.

I am keeping each method body as it is and only changing which event it answers to and which delegate method it forwards to. The old onAdShown body, with its log and finishShow, becomes onAdReady. The old onAdHideFail body, with its error log and finishShow, becomes onAdShowFail. The old onAdShowFail body, which only forwards, becomes onAdError. onAdStarted becomes onAdClick, and onAdHidden becomes onAdImpression. Each forward must target the same-named method on the delegate. If I renamed only the outer methods, a ready event would be passed on to the delegate as something else. I could also add finishShow to the error path, but nothing in the current code finishes on a generic error, so I am not adding that. The class comment and the inline comment that says "As in onAdShown" both need the new names so they stay accurate.

Some behaviour stays as it is. With a null delegate, every event is still dropped, but onAdReady and onAdShowFail still call finishShow(null). finishShow still runs after the delegate and still receives null rather than a container. The existing comment notes that a delegate that throws in the ready path stops finishShow from running, and this rename does not change that. The odd log argument objects, com.ralrono.pl.a and com.ralrono.hl.c, go along unchanged. What they build is unclear, and I am leaving them alone.

Beyond this class, the places that construct this wrapper or call these hooks on it probably need a look. Anything that invoked the old names directly on the concrete class would now be calling the wrong event or fail to compile. Other implementations of AdEventListener4 are worth checking for the same mismatch, but I am not changing them here.

A test should use a recording fake delegate and call each of the five wrapper methods. It should assert that each one forwards to the delegate method of the same name with the same error or adData, scriptName and adNetworkName. It should also assert that finishShow(null) runs for onAdReady and onAdShowFail and for none of the other three, including when the delegate is null.